The diagnosis log uploader talks to the Galaxy FDS client through classes and methods named with single letters, such as `com.xiaomi.infra.galaxy.fds.c.a`, `config.c(...)`, `config.d(true)` and `client.b(...)`, and returns a type called `g`. Nobody can tell what each call does or which setting it changes, and anyone touching the upload path has to guess. The uploader and its callers should use the SDK's real, descriptive public API instead, while uploads behave exactly as they do today.

Right now `GalaxyUploader.upload` builds a config from a class whose name tells me nothing and sets it through unlabeled calls. One `c(...)` takes the session id, or a fallback from `decodeString("")` when the id is empty. There is `d(true)`, a second `c(false)`, `g(5 * 1024 * 1024)`, and `a(new d(..., ...))` with two decoded strings. It then makes a `c` client and calls `b(bucket, file.getName(), file)`, returning a `g`.

From how each argument is used, these map onto the named API. The string becomes `setRegionName`, the booleans become `enableHttps(true)` and `enableCdnForUpload(false)`, and the size becomes `setUploadPartSize`. The credential pair becomes a `BasicFDSCredential` passed to `setCredential`. The client is a `GalaxyFDSClient` built as `GalaxyFDSClientImpl`, the upload call becomes `putObject`, and the result type becomes `PutObjectResult`. The order of the two booleans matters, because swapping them would silently turn off HTTPS or turn on CDN uploads. Each argument value has to stay exactly as it is, including the empty-session fallback and the 5 MB part size. The decoded strings stay as they are and I leave them alone.

Because the return type changes, every caller that imports `com.xiaomi.infra.galaxy.fds.c.e.g` has to move to `PutObjectResult`. `LogUploadTask` declares `g result` for the upload result and needs updating. Other users of the old packages probably exist and still need a search. The catch of `GalaxyFDSClientException` keeps its current import and stays as it is. A test should check that `upload` with an empty session id and with a real one configures the region, HTTPS on, CDN-for-upload off and the 5 MB part size. It should also check that a client exception still falls into the existing catch path.